The hot-update download API has misspelled names: the callback interface is called DowloadCallback and the UpdateManager method is downLoadPtch. They are awkward to find, read and type. The typos should be fixed across the updater package and its callers, with behavior left exactly as it is.

Today SplashActivity imports DowloadCallback and calls UpdateManager.getUpdateManager().downLoadPtch(patchUrl, patchHash, bundleHash, ...) with an anonymous callback that overrides onProgress and, probably, onEnd. The names are just typos. Nothing about the download or install flow is wrong. I want a pure rename: the interface becomes DownloadCallback in its own file and the method becomes downLoadPatch. The private install helper's parameter type and the "downLoadPtch: " tag in the Log.e message change to match, so searches and logs stay consistent. I won't keep deprecated aliases. The interface and method look internal to the app, so a one-time rename is simpler than keeping both names around.

Beyond SplashActivity and UpdateManager, I still need to search the project for any other imports or callers of the old names, since a missed one breaks compilation. No behavior changes. The check is that the build compiles, and that a patch download still reports progress and calls onEnd with the same result.